The generated serializers for LoginRequest and the other request/response models open their structures in different ways. Some call `decoder.a(...)`/`encoder.a(...)` and some call `beginStructure` directly. Every model should open and wrap its composite decoder and encoder the same way, so that serialization behaves consistently across the codebase.

Right now LoginRequest's `deserialize` gets its composite decoder from `decoder.a(descriptor)`, and `serialize` gets its composite encoder from `encoder.a(descriptor)`. It then uses the results as the `a_2` and `r_2` helper types, calling `z`, `q` and so on. Other models such as CreateTodoResponse and DayStatDto call `beginStructure` directly and treat the result as `a_2`/`r_2`. So the call sites rely on two different ways of getting those wrappers. I want one explicit form everywhere: call `beginStructure(descriptor)` on the decoder or encoder, and wrap the result in a new `a_2` or `r_2`.

I prefer constructing the wrapper explicitly over depending on `a(...)`, because it is unclear what `a(...)` does. Explicit construction makes the wrapping visible. The per-field calls and the bit-tracking logic stay untouched. The same edit has to go into every serializer: LoginRequest, PasswordLoginRequest, LoginResponse, DomainProfile, GrantsResponse, IflytekConfig, StorageTrashRestoreRequest, CreateTodoResponse, DayStatDto and the rest. I probably also need to check that `a_2` and `r_2` have constructors that take the raw composite types. Tests should round-trip LoginRequest, including its three required fields, and confirm that encoded output is unchanged.